On the call search details screen, refreshing the list always runs the profile (type 1) search, even when the screen is showing call search results (type 0). Other types also get a "no more data" toast after every refresh. When the profile search fails, nothing happens and the list keeps spinning. Refresh should reload the current type's data, show the toast only where it applies, and stop the loading state with a failure message on error.

The runnable posted on mBaseHandler, probably from the list's refresh callback, always hands loadNetData to ThreadPools.executor, whatever the value of type. For type 0 the screen's data comes from callSearchRunable, so a refresh there loads the wrong search. I am branching on type so that type 0 runs callSearchRunable and every other type keeps loadNetData. That keeps the refresh consistent with how the screen was first filled.

In the REFRESH_DATA case the "no_more_data" toast fires whenever loadMoreBeans is empty. The comment there says only loadNetData fills that list, so for any other type it is always empty and the toast appears after every refresh. Checking for type 1 as well matches the rule in that comment. It is a smaller step than making the other runnables fill loadMoreBeans, which would change how they page.

The failure path is the other half. The searchProfile callback posts REFRESH_DATA only on success, so a failed call leaves XListView stuck in its loading state, as the old comment admits. I am posting SHOW_FAIL in the else branch and adding onLoad() to the SHOW_FAIL case, so the pull or load-more indicator stops next to the existing dismissProgressDialog and "未加载到记录" toast. The other places that send SHOW_FAIL also get onLoad now, which should be harmless. A test should check three things: refreshing with type 0 runs callSearchRunable, type 0 never shows the no-more-data toast, and a failed searchProfile ends the loading state with the failure toast.